On the intended-city picker screen, tapping the hot-city header row itself, not one of the city cells inside it, should do nothing: it should not open an area/district screen and should not close the picker. That behaviour needs to be guarded by a test so a stray tap cannot send users somewhere they did not choose.

IntentCityActivity loads its data from User/getCityListV2 into the ListView lvCityList. The first entry is the hot-city group, which renders as a header row containing individual city cells, and the entries after it are the ordinary groups. The worry is that a row-level click on position 0 gets treated like picking a city. It might open the area screen for some default city in that group, or finish the activity. Only taps on the individual hot-city cells should count as a choice.

I'm pinning this down with a test rather than touching the activity in this file. I stub the response with two groups, Shanghai in the first and Hangzhou in the second, and wait until the adapter reports two rows. Then I click row 0 and assert two things: that Ui.nextStarted(300) returns null, so no activity starts within that short window, and that the city activity is not finishing. Whether the activity already ignores this click still needs a look. If it doesn't, its item-click handler has to skip the header position.